In the weather detail dialog, the field that holds the "feels like" / wind chill text view is named `itemWillChillText`, which is a typo for "wind chill". The misspelling makes the code harder to read and search: anyone looking for where wind chill is displayed won't find it by that term, and the name suggests something unrelated. I'd like the field renamed to spell "wind chill" correctly, with every use updated. Behaviour should not change at all: the same view is bound, and it shows the same apparent-temperature values in Fahrenheit or Celsius.

Right now `WeatherDetailDialog` declares a `TextView` field named `itemWillChillText` next to its siblings `itemWindSpeedText` and `itemWindDirectionText`. It gets bound from the hourly item view via `findViewById(R.id.tvWillChill)`. It is then filled in two places. In the day branch it shows `dataDay.getApparentTemperatureMax()`, rounded, and converted through `WeatherUtils.fahrenheitToCelsius` when `isFahrenheit(context)` is false. In the hourly branch it shows `dataHour.getApparentTemperature()` the same way. "Will" is plainly a slip for "Wind", and the neighbouring field names make that obvious.

The fix is a straight rename of the Java field to `itemWindChillText` at its declaration, its binding, and the four `setText` calls across the Fahrenheit and Celsius paths of both branches. Nothing else in the logic needs to move. The rounding, unit conversion, choice of apparent temperature, and the existing comment about day entries showing the maximum apparent temperature all stay as they are.

The layout id `tvWillChill` has the same typo, and renaming it too is tempting for consistency. I'm leaving it alone for now. That id lives in an XML layout and possibly in other classes, so changing it reaches beyond this file and needs a check of every reference to `R.id.tvWillChill` first. Keeping the id means the field still binds to exactly the same view, so the rename can't break inflation. `tvWidSpeed` has a similar misspelling, and I'd handle it in that same later resource cleanup.

Because this is a field rename inside one class, the compiler catches any missed reference. The one risk is code outside the class reaching into the field. It is package-private, so something else in the package could probably touch it. I'll search the project for `itemWillChillText` before finishing, though the compiler would flag any such access anyway.

No new behaviour needs a test. A test, if there is one around the dialog, should confirm that for both a day and an hourly entry the `tvWillChill` view shows the rounded apparent temperature, whether the unit setting is Fahrenheit or Celsius. Passing unchanged before and after the rename is the whole point.